Agent messages, satisfaction surveys and typing indicators that arrive over the realtime connection end up filed under the wrong conversation. The conversation id is read from the wrong part of the channel name. The new in-app chat panel shows the agent's replies live, so these events must match the conversation the customer has open. Otherwise replies, surveys and typing indicators never appear where they belong.

In the PubNub listener, onMessageReceived, onSatisfactionEventReceived and the typing-signal handler each get the conversation id with channel.split("-").first(). The channel names carry a prefix ending in ".convo-", so this returns the prefix instead of the id. For ids that contain hyphens themselves, the id would be cut short even without the prefix. Either way, transformMessage, the CSAT unread handling and the typing status are all keyed by an id that matches no loaded conversation. Now that the chat panel relies on real-time agent messages reaching the open conversation, that mismatch shows up directly.

I could fix each split call in place, but the same parsing appears three times in this file, and the channel naming belongs with the PubNub API code. So I route all three through pubnubApi.channelIdFromChannelName and keep the rule, which takes the part after ".convo-", in one place. I still need to check how that helper treats a channel without ".convo-". A test should feed a channel such as "prefix.convo-abc-123" through the message, satisfaction and signal paths and assert that the conversation id is "abc-123" in each case, not "prefix" or "abc".